In DeferModel's CMND check, the local variable holding the tool-side CMND request is named `status`, the same name as the `status` field read from each response in the surrounding callbacks. That makes the flow hard to follow. Rename it so it reads as the pending tool check, with no change in behaviour.

Right now `apiServiceTool.checkToolCMNDMAFC(cmnd, channel)` is assigned to a local called `status`. It is only subscribed in the "0" branch, after `checkDupCMNDSGB` reports that result. Inside that callback the code also does `when (it?.status ...)` on the duplicate-check response, and later on the tool response. So `status` means an Observable in one spot and a response string field in the next. Reading the "0" branch, `status.subscribeOn(...)` looks like it works on a string. Naming the local `toolCheck` fixes that. The comment above it already says creating the Observable does not send the request.

This is a pure rename. Both the declaration and its one use in the "0" branch must change together. The request is still created once, before the duplicate check, and only subscribed inside that branch, so timing and threading stay the same. No new test is needed. The existing paths for a "0" and a non-"0" duplicate result should behave as before, which a compile and quick manual check can confirm.